Counting a fiscal's incomes by staff name or identity number fails, or behaves unreliably on some databases, because the count query carries an ordering clause that has no meaning for a single aggregate. The count should work wherever the matching list query does, so paging stays correct.

In countIncome the HQL selects count(i) from FsIncome, filtered by fiscal and by a case-insensitive like on the staff's name or identityNo, and then ends with "order by i.staff.name asc". That ordering was probably copied from the list query. An aggregate returns a single row, so ordering by a non-aggregated column is meaningless. Stricter databases can reject it outright because i.staff.name is neither grouped nor aggregated. The path through i.staff creates no extra join just to sort, since the where clause already goes through i.staff. I'll drop the order by and keep the where clause and the parameter bindings exactly as they are, so the count still matches the same rows as the paged list.

A test should put incomes for two staff in one fiscal plus one income in another fiscal. It should check that countIncome returns the filtered number for a name match and for an identity-number match, and that it agrees with the size of the corresponding list query. Other count queries in this DAO probably need a look for the same leftover clause.